The user info screen crashes when it opens without user data. It also crashes or uploads a missing file when the cropped avatar image fails to save. The screen should open without crashing when no user info is available. If the avatar save fails, nothing should go on to upload.

Right now the title setup in UserInfoActivity looks up tvUserName and then calls info.getNickname(), getEmail() and getMobile() without checking anything. When info is null this throws a NullPointerException and the screen never appears. The simplest fix is to leave that setup method early once tvUserName has been found and info turns out to be null. The title and name view are set up before that point, but every later step in the method is skipped. I still need to check that nothing further down the method is required when info is null. Wrapping only the setText calls would also work, but I'd rather skip the whole rest of the method than leave it half filled in.

In the image handling, ImageUtils.saveImageToSD is called inside a try/catch for IOException. The catch only prints the stack trace, so the code goes on to set path1 to IMAGE_FILE_LOCATION1 and starts the upload thread on a file that may not exist. Returning from the catch block stops that. A test should cover two things: the activity with null info opens without crashing, and a forced IOException never sets path1 or starts the thread.